Time-zone shifts of the post-QSO timestamp, and similar tick arithmetic elsewhere, hard-code millisecond conversion factors such as 3600000.0 and 60*60*1000. They are easy to mistype and hard to check at a glance. The arithmetic should read in hour and minute units, with results exactly as before.

Right now _datetimeformat is built by parsing mostCurrent._entered_date and mostCurrent._entered_time with DateTime.DateTimeParse. The code then adds Double.parseDouble(_zoffset_post_qso) times the literal 3600000.0 and casts the sum to long. The number is correct, but a reader has to count zeros to confirm it means one hour. A neighbouring file writes the same factor as 60*60*1000, and another divides by 60000 to get minutes. Three spellings of the same constants invite a slip. I plan to use the framework's DateTime.TicksPerHour here instead, and TicksPerHour and TicksPerMinute at the other two sites, so each one names its unit.

I could pull the offset shift into a shared helper, but that is more restructuring than this calls for. Behaviour should not change. Fractional offsets like 9.5 or negative ones still go through a double multiply and the long cast, and a malformed offset string still throws from parseDouble. A test should pin _datetimeformat for a fixed date, time and offset, including a half-hour offset, to the same value the literal version gave.